ChainedComparator does not build: its kind 0 branch, which orders catalogue products and breaks ties by their labels, depends on a product-content comparator and a lambda type with a label that exist in no file. The class should compile again, with its other kinds keeping their behaviour.

Today kind 0 casts `second` to `ProductContentComparator` and compares the two objects with it. On a tie it casts `first` to a `Collator` and compares the `label` fields of the two objects, cast to `ProductContentLambda`. Neither `ProductContentComparator` nor `ProductContentLambda` is defined anywhere in the project, so the whole class fails to compile. That also blocks kind 1 and the other kinds, which the stock code relies on. I can't faithfully write those missing types, and simply deleting the branch would lose its ordering logic. So I move the kind 0 logic unchanged into its own split-off class that stays out of the build, where it can be restored once the types exist.

In `ChainedComparator`, kind 0 will throw an `IllegalStateException` that names the split class. I drop the now-unused `Collator` and `ProductContentComparator` imports and leave a comment explaining where kind 0 went. The remaining risk is a caller that still builds a kind 0 comparator: it will now fail on the first compare instead of sorting. I still need to check whether anything constructs kind 0. The stock list's name ordering now goes through the companion's Polish collator rather than `productNameComparator`, so that path probably doesn't depend on it. A test should pin down two things: kind 1 still orders its elements and breaks ties as before, and kind 0 throws with that message.